The ETA event consumer doesn't compile: it tries to use the R class as the fragment's root view when setting the rest label and ETA time text. It also still imports ViewBinder from its old package. The ETA screen should show both texts again.

In EventConsumer, the ETA branch passes eta.items to the adapter when there is one. It then tries to set two TextViews, restLabel (to the rests_your_rests string) and etaRestTime (to eta.etaText). But the local View it looks them up in is assigned pl.brarevo.trucker.R, which is not a view at all. The class can't build. On top of that, ViewBinder now lives in observers, not binding, so the import is stale too.

The view that holds those ids is the fragment's own root, so I'll take it from f.getView(). ActionObserver also uses getView() rather than reading the view field directly, so both observers reach the view the same way. The existing null checks only guard findViewById. With no view, setText still runs on null, and that needs a separate look. A test should check that, with a created view, restLabel and etaRestTime hold the expected texts and the adapter receives eta.items.